On the onboarding paywall, the free-trial switch forwards every change straight to the view model, whichever plan is selected. So the switch can stay on for the one-time purchase, or for a monthly or yearly plan that offers no trial. The user gets no explanation, no analytics event is logged, and the plan views and button text are not refreshed. The switch should turn itself back off on a plan without a trial and show a toast saying so, but only after the user actually touched it. On plans with a trial, the toggle should be logged and the screen updated.

Today `IapOnboardingActivity` wires `binding.switchTrial` with a checked-change lambda that only calls `iapViewModel.handleEvent(TrialToggle(checked))`. The full behaviour for this screen already exists as kind 0 in `CallbackDispatcherPending.onTrialSwitchChanged`. It checks INAPP first, then MONTH without `hasMonthlyTrial`, then YEAR without `hasYearlyTrial`. Any of these turns the switch back off, with a toast only when `checked` and a touch flag are both true. Otherwise it logs the ON or OFF analytics event, sends `TrialToggle`, and refreshes the plan views and then the button text. But that block uses names that don't match this activity: `viewModel`, a cast to `OnboardingSharedState`, `onEvent`, `binding.trialSwitch`, `trialToastPending`, `updatePlanViews` and `updateButtonText`. The matching touch marker lives as case 8 of `TouchListenerSwitchPending`, which sets `userTouched` on ACTION_DOWN and returns false.

I'll move kind 0 into `CallbackDispatcher.onTrialSwitchChanged` and adapt it to the activity's real members: `iapViewModel.uiState.value` read directly, `handleEvent`, `switchTrial`, `userTouched`, `refreshPlanSelection` and `updateTrialLabel`. `refreshPlanSelection` is already called in `onCreate`. I still need to confirm that `userTouched` and `updateTrialLabel` are reachable from the dispatcher. The toast goes through `app.ui.AppUtils` imported as `ToastUtils`, because `app.util6.AppUtils` is needed for the analytics call.

The activity then installs `TouchListenerSwitch(this, 8)` as the switch's touch listener, and its checked-change listener delegates to `CallbackDispatcher(this, 0)`. The case-8 branch and the `IapOnboardingActivity` import come out of `TouchListenerSwitchPending`. The touch handling probably needs to be added to `TouchListenerSwitch`'s case 8, so that needs a look. Kind 0 leaves the pending dispatcher, and the activity drops its now-unused `TrialToggle` import.

One edge case is re-entrancy. Setting `isChecked = false` inside the listener fires the listener again with `checked` false. That pass hits the same revert branch, shows no toast, and clears the flag, so the outer call finishes harmlessly. Clearing `userTouched` after each revert limits the toast to one per touch.

The test should pin down the behaviour without a store, where no plan has a trial. Setting the switch on programmatically must leave it off and show no toast. After an ACTION_DOWN touch event, turning it on again must leave it off and show the toast text for string 2131953344.